The tests for the news/jobs screens check that the menu key opens the navigation drawer, but not that pressing it again closes it. They also stop after one back step. They should confirm the key toggles the drawer, and that repeated back presses unwind to the home screen and then finish the activity.

At the moment the drawer test presses KEYCODE_MENU once, asserts that the drawer is open at Gravity.START, and then checks that onBackPressed closes it. I want it to also prove the key toggles. A second press should leave the drawer not visible, using isDrawerVisible so a half-open, still-animating drawer does not pass. A third press reopens it, so the existing back-press check still starts from an open drawer and keeps testing what it tested before.

The navigation test currently ends after one back step lands on RadioFragment. I extend it with four more back presses, which should land on HomeFragment, and one more, after which the activity must be finishing. The count of four is probably tied to how many fragments the test pushes earlier, so I need to check that earlier sequence before relying on it. Only the test file needs to change.